Several places that pre-size an ArrayList from an iterable call an unclear helper, `w.c.c0.a.M`. Readers can't tell what it does without chasing it down. These calls should use a clearly named collection-size helper, so the capacity logic reads plainly and behaviour stays the same.

In this observer, `earned` is built from the user rewards and `earnedNames` from `earned`. Both are pre-sized with `w.c.c0.a.M(x, 10)`, and the existing comment says the 10 is only a hint used when the iterable does not report its size. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does: a Collection returns its size, anything else returns the default. So I'm swapping in the named helper and changing nothing about behaviour. Where the class already refers to `CollectionsKt`, the short name is enough. Elsewhere I'll use `kotlin.collections.CollectionsKt` in full or add the import, and I still need to check which applies in this file.

The same pattern shows up across many mappers, observers and consumers, so each call site gets the same replacement. If any references to `w.c.c0.a.M` are left, I need to check whether that helper has other callers before it can go. A test should confirm that empty, Collection and non-Collection inputs produce the same lists as before. Capacity has no visible effect, so the test only needs to check contents and order.